Several activities cast the result of findViewById to View, even though the lookup already returns a View. The registration screen's initViews does this for the top bar and the password divider. These casts are noise and draw lint or IDE warnings. They should be cleaned up with no change in behaviour.

In initViews, topBarView and passwordDivider are assigned from findViewById with an explicit (View) cast. The call already returns a View, so the cast does nothing at runtime. The only effect is clutter and a redundant-cast warning. The other casts in the same method, to ImageView, TextView, SmartRefreshLayout, PhoneEditText and so on, are probably still needed. Those fields are declared with narrower types, and it isn't certain the project compiles against an SDK where findViewById is generic. I leave them alone and remove only the casts that target View itself. That keeps the change purely cosmetic.

The same pattern shows up in MyInfoActivity, AddressSearchActivity, PatentSearchActivity and TitleBarActivity, so I clean those up in the same pass. This only works if the fields being assigned are declared as View. For these fields that appears to be true, but I should confirm it for each one. There is nothing new to test. A compile check and a quick look at each screen, to make sure the views still bind, are enough.